The withdrawal-change success screen can't show a description line, because its binding only exposes the send button and the title bar. The layout needs a description text view that activity code can reach, so the success message can be explained to the user.

The success binding today holds two references, tvSend and the included viewTitleBarLayout binding. It takes them through a constructor that passes a local field count of 1 to the base class. Nothing gives the activity a handle on a description text, so any explanatory copy under the success state has nowhere to go. I'll add a non-null TextView field, tvDes, and append it as the last constructor parameter, assigning it in the same way as the others.

The count stays at 1. That count seems to track the included title-bar binding, not plain views, so adding a TextView shouldn't change it. Appending the argument is better than inserting it in the middle, because the code that creates this binding has to pass arguments in the matching order. That code still needs updating to cast and pass the new view. The layout also needs a view whose id maps to tvDes. A check should confirm that tvDes is non-null after inflation and that the caller passes its arguments in the new order.